Tapping the cart button on a product detail page opens the shopping cart as a fragment inside a generic fragment-host activity, with a "showBack" flag passed in a bundle. The cart should instead be its own screen, opened directly from the detail page. The existing cart flow must keep working: the cart loads one shop group, "check all" shows a total of ¥136.00, and settlement leads to order confirmation. The cart test should check that the dedicated screen is the one launched.

Right now the detail page's cart_buttom handler logs the "Detail_Shoppingcart" analytics event. It then builds a Bundle with showBack=true and calls MyFragmentActivity.startFragment with CartFragment, and afterwards falls through to reload(). CartTest copies this. It takes the next started intent, builds a MyFragmentActivity from it, and runs the cart assertions against that host. Since the detail page now starts SpCartActivity via showActivity, the test has to change as well. Otherwise it would build the wrong activity class from the intent. The fall-through to reload() stays as it is.

In the test I first assert that the started intent's component class name is SpCartActivity. That pins down the new navigation, which the old test never checked. Then I build and set up SpCartActivity from that intent and find the ExpandableListView in it. The cart probably loads its data with a posted or delayed step when it starts, so I idle the main looper for 300 ms before Jobs.waitFor polls for exactly one group. The rest of the flow stays the same: check_all, the ¥136.00 total, settlement, and the order confirmation intent. Finally I pause, stop and destroy the controller. The MyFragmentActivity import is no longer used in either file, so it goes. I should still check whether other callers rely on CartFragment inside MyFragmentActivity, and whether the showBack behaviour needs an equivalent in the new screen.